The view injector classes for the adapter view holders don't build against the ButterKnife library. They import the finder under an unusual dollar-sign name and look up views through a method named `a`, which the library doesn't offer. The injectors need to compile and bind views correctly again.

Each injector's `inject` method receives a finder, the holder and a source object. For each field it asks the finder for the view with a fixed numeric id. If that view is missing it throws an IllegalStateException naming the id and field, and otherwise it casts and assigns the view. That logic is fine. The trouble is the wiring. The import refers to `ButterKnife$Finder`, and the lookup goes through `finder.a(...)`. Neither matches how ButterKnife exposes its nested `Finder` type or its `findById(source, id)` lookup, so these classes cannot resolve.

I'll change the import to the nested `ButterKnife.Finder` and every lookup to `findById`. The ids, casts, null checks and messages stay exactly as they are. I won't rewrite the binding by hand, because the existing checks already give the error reporting we want. The same edit applies to every adapter injector, including those with several fields, such as the StateViewHolder and the symptom list. The `inject` parameter types still carry the dollar form and need a separate look. A build plus a binding test should confirm that found views are assigned and that a missing id still throws the same message.